The chart fields for the five name grids (heaven, earth, person, outer, total), their digits and their elements have numbered names like index1 or element3. Readers cannot tell which grid a field holds. Callers should read them by meaningful names.

BaZiChart keeps the five-grid results in index1 through index5, the digits in digit1 through digit3, and the elements in element1 through element5. ShowActivity has to shuffle them into heaven, person, earth, outer and total order by position, and this fragment pushes chart.index1 under "Tg" as the heaven grid. Nothing in the names says which grid is which, so index2 versus index3 is easy to mix up. The constructor arguments firstGood and secondGood are really surname and given-name lengths. I am renaming the fields in place: heavenGrid, earthGrid, personGrid, outerGrid and totalGrid, plus the matching digit and element names. I am not adding an array or an enum, because the callers already pick each field by name.

This is a pure rename. The arithmetic stays exactly as it is. One example is the quirk that outerGrid always comes out to 2 when there is one character on each side, and I leave it untouched. Every reader of these fields has to switch over, including this fragment's "Tg" push and ShowActivity. Any other users, probably calculateScore and other screens, still need a search. A test should confirm that the heaven grid for a one-character surname is still strokes plus one, and that the "Tg" output is unchanged.